In the Metro activity, the field that holds the metro screen's frame layout is named as if it belonged to the mobile screen, although it is bound to the metro layout's frame view. The misleading name makes the code harder to read and invites mix-ups with the mobile screen's code. The field's name should match what it actually holds.

Right now `Metro` declares a `FrameLayout` called `fram_layout_mobile` and assigns it from `R.id.fram_layout_metro` in the setup code. It is then used as the anchor view for `pw.showAtLocation(..., Gravity.CENTER, 0, 0)` before `dimBehind(pw)` runs. The behaviour is correct. Only the name is wrong, probably left over from a similar mobile screen. Anyone reading it would reasonably expect it to point at a mobile layout.

I'll rename the field to `fram_layout_metro` so it matches the resource id it is bound to. I won't touch the id or the layout, since the id is already correct. The field is package-private, so I should check that nothing else in the package reads `fram_layout_mobile` on a `Metro` instance. Inside this class the declaration, the `findViewById` assignment and the `showAtLocation` call all need the new name. No behaviour changes, so no new test is needed. A compile and a quick check that the popup still appears centred over the metro frame are enough.